The preview callback that forwards camera frames to the decode handler assigns its outgoing message to a throwaway local variable and keeps an import used only for that. It is a small bit of clutter in the scanner's camera code. I want it tidied so the callback reads plainly. Behaviour must stay exactly the same.

In onPreviewFrame, CameraPreviewCallback first checks that the stored handler, its looper and the looper's thread are all non-null and that the thread is alive. Only then does it obtain a message carrying the requested `what` code, the camera resolution's x and y in arg1 and arg2, and the raw frame bytes as obj. It stores that message in a local named messageA and sends it. Finally it clears handler so later frames are dropped. The local serves no purpose, and it is the only reason android.os.Message is imported. I'll chain obtainMessage straight into sendToTarget and drop the import.

This matches the cleanup going on in DecodeHandler and ZoomTouchListener at the same time. The guard condition, the argument order and the clearing of the handler all stay as they are. No edge case changes, since the send still happens only inside the same guard. A test only needs to confirm that one message arrives with the expected what, arg1, arg2 and obj, and that a second frame sends nothing.